This DispatchRunnable has branches that cannot compile. Kind 1 casts to GridChannelAdapter, and the else branch hands work to a serial executor through TaskHost and SerialTaskExecutor. Those types exist nowhere in the project, and nothing creates kind 1. The file needs to build, and the dispatch for the kinds that callers actually create should behave as it does now.

The `when` on `kind` in DispatchRunnable has a kind 1 branch. It casts the target to GridChannelAdapter and calls `notifyDataSetChanged`. The else branch casts to TaskHost and enqueues a DaoOperation on a SerialTaskExecutor. Neither adapter nor executor types exist anywhere, so the file cannot build. Nothing constructs a DispatchRunnable with kind 1. Every kind that callers do create has its own branch, so the else branch is probably never reached. That still needs a check against every construction site.

I will take out the two branches and the `tasks.TaskHost` and `executors.SerialTaskExecutor` imports, and keep their text in the left-out record rather than delete it. I won't stub out the missing types, because that would only invent behaviour for paths nothing uses. An unmatched kind now falls through and does nothing. The sibling runnables get the same treatment. A test should pin down that each kind created today still runs its existing branch, and that the `sessionTracker` clearing in the earlier branch still happens.